The funny-pics content screen keeps a running counter that gives every loaded image its own key across all pages, but the field is called errorCount. That name suggests it counts failures, which it does not: it grows for every item, hit or miss, and keys the adapter's bitmap cache. The misleading name makes the paging and caching logic hard to follow and easy to break. It should carry a name that says what it is, with no change in behaviour.

Today the activity holds an int errorCount that starts at 0. In ContentHandler, for each item of a successfully loaded page, it is passed to ImageLoader2 as the image key. When loadImage returns a bitmap at once, the counter is logged and used to cache the bitmap through FunnyPicsAdapter.cacheBitmap. The loop logs the miss case too, and after both cases it increments the counter. So it never counts errors. The existing comment already has to explain that "errorCount is a running image key", which tells me the name is the problem. Renaming it to imageKey lets the code and the comment say the same thing. I prefer this to only adding more comment, because every reader of the field would still meet the wrong name.

This is a pure rename. The initial value stays 0, the increment happens once per item, and the ordering stays the same: use the key, then increment. The log strings keep their text and just read the renamed field. The field is package-private, so other classes in the package could probably touch it. The image-load callback or the adapter might read it, and I still need to check the whole package for references to errorCount and move them all. A check should pin down that item keys still run on across pages without gaps and that cached bitmaps land under the same keys as before.